The comments explaining INDEX_RUB on ORDER BY columns in the query description classes disagree with each other. Some call it the key's position in the sort, others something else. Maintainers need one consistent, correct explanation so future edits to sort options don't misnumber columns.

In this query class the single sort column, UsPgCat_NameEN from SN_USERS_PAGES_CATEGORY, gets TRI "0" and INDEX_RUB "0". The comment above those options says INDEX_RUB stays 0 because this is the only sort column. It also points at "the chat query" as numbering its two sort columns 0 and 1. That ties INDEX_RUB to the order of the ORDER BY keys. The sibling query classes are being reworded to describe INDEX_RUB as the column's position in the SELECT list, so this comment contradicts them. UsPgCat_NameEN is the first column the SELECT returns, so 0 holds under both readings. That is exactly why the old wording could mislead someone who later adds a second sort key.

I keep the option values as they are and only rewrite the comment: INDEX_RUB is the SELECT-list position, and UsPgCat_NameEN is column 0. I drop the cross-reference to another query, since it couples this file to wording elsewhere. The other files get the same phrasing. Nothing behavioural changes, so there is nothing for a test to pin down beyond the existing query results staying identical.